Robolectric tests leak state through the schedule-running singleton. `freshApplication()` clears the cached instances of the other download and view-model singletons but leaves this one alone. A test can then inherit a runner tied to a previous test's Application and its state, which makes results depend on test order.

Right now `freshApplication()` walks a fixed list: LocalFileStore, AlarmScheduler, MusicDownloadManager, MusicViewModel and TagViewModel. For each class it reflectively sets the static `instance` field to null, so every test starts from a clean Application. ScheduleRunner in app.download probably follows the same lazy-singleton pattern, but it is missing from that list. Its cached instance survives between tests and probably still points at the old context and the old AlarmScheduler or download manager.

The simplest fix is to add ScheduleRunner to the same list and import it. I put it after the download-layer types and before the view models, in case the order matters. This relies on the class having a static field named exactly `instance`; if it doesn't, `getDeclaredField` throws, so I need to check that. A regression test should run two tests back to back and assert that the second one gets a new ScheduleRunner, not the cached one.